The short-toast helper's display method is named `q`, a cryptic name that tells readers nothing at call sites scattered across the app. The call sites, including the two permission-failure prompts in MediaTaker, should use a descriptive, self-explanatory name so that toast usage is obvious when reading or searching the code.

MediaTaker calls `ShortToastHelper.q(...)` in two places. One is in `showCameraPermissionDialog`, before it builds the `TwoButtonMessageDialog`. The other is in the `onRequestPermissionFailure` callback, which warns about file-read permission. The name `q` is unclear and hard to grep. Adapters, view models, dialogs and observers across the app all go through this same entry point. I want it called `show`, and the behaviour should not change, so each call keeps exactly the message text it passes today.

Another approach would be to keep `q` as a deprecated alias that forwards to `show`, so the call sites could move over slowly. Leaving two names for one thing just keeps the confusion alive, though, so I'll rename outright and update every caller in the same pass. That includes the Kotlin callers and `ClipboardUtils`. The helper itself has to change as well, and I still need to check its definition and any remaining `q` references so that nothing is left uncompiled. This is a straight rename with no logic involved, so a successful build is the main check. A test only needs to show that `show` still displays the given text.